When a TEI text block (ab, p or u) contains inline markup such as a hi element, its file position and length come out wrong. Both come out wrong whether the block is reached as a corpus text's first block or looked up by id through the text reader. The position points at the last run of text inside the block instead of its start, so the length covers only the tail. Blocks with markup should be measured from their first character to the closing tag, the same way plain blocks are.

In TEICorpusText and in TEITextReader, the character-event handler sets filePosition (or textBlockFilePosition) from the offset of each Characters event while blockOpened is true. Every later text event inside the block overwrites it. For "Raz <hi>dwa</hi> trzy", the stored position therefore lands on " trzy", and the length, computed at the end tag as that tag's offset minus the position, covers only the last run. The comments in both places describe this "last one wins" behaviour. I want the first event to be the one that counts. The smallest fix is to clear blockOpened once the first character event has recorded its offset, so later events inside the block are ignored. The length calculation can then stay as it is, because it already subtracts the stored start from the end-tag offset. A separate "position set" flag would do the same job, but reusing blockOpened avoids new state. I still need to check that nothing else depends on blockOpened staying true until the end tag. Both comments should change so they describe the first offset.

The test builds a one-file corpus in a temporary directory. The block contains a hi element, and the test checks both access paths, getFirstTextBlock and getTextBlockById("a"). Both should give filePosition equal to the index of "Raz" in the raw XML, and a length equal to the whole inner markup. That length includes the tags, because the end tag's offset is in raw characters.